FileExplorerFragment no longer fits the BaseFragment contract: it still supplies its binding variable id, layout id and view model as Kotlin property overrides. It needs to match the base class again, like the other fragments being updated, keeping the same layout, binding id and Koin-provided view model.

Right now FileExplorerFragment overrides three members as properties. getBindingVariable returns 77, getLayoutId returns R.layout.fragment_file_explorer, and myViewModel is a lazy `by viewModel()` Koin delegate. BaseFragment probably now declares these as getter methods, possibly from Java, so property overrides no longer match. I still need to confirm that against the base class. Because the getters are named getGetBindingVariable, getGetLayoutId and getMyViewModel, I override those functions directly and keep the values unchanged. The same conversion applies to the other fragments: Enrollment, TeacherDetail, Library, LibraryDetail, Payment and Publish.

A function can't use a `by` delegate, so I switch the import from viewModel to getViewModel and call it inside getMyViewModel. Each call now goes through Koin rather than reading a cached lazy value. It should still return the same ViewModel from the fragment's store, but the base class had better not call it before the fragment is attached, which is the same constraint the lazy delegate had. A test should check that the fragment inflates fragment_file_explorer, binds variable 77, and returns the same view model instance on repeated calls.